The copyright account screen in the mine module cannot be built or opened. Its activity refers to its adapter, view binding and view model under package and class names that do not exist in the project. It also calls base-activity, adapter, dialog and constants members by names the shared libraries do not provide. I want the screen to compile against the real module and library APIs and to behave as before. It should show the balance and trade history, and settlement should lead to the withdrawal page, so that users can reach their copyright earnings again.

Right now `CopyrightAccountActivity` imports `adapter.DepositDetailAdapter`, `databinding.ActivityCopyrightAccountBinding` and `viewmodel.CopyrightAccountViewModel`, which are bare packages with no module prefix. It extends `BaseActivity<ActivityCopyrightAccountBinding>` and overrides `initView()` and `getLayoutId()`. It navigates with `navigateTo`, drives a `loadingDialog` property, and calls `setHeaderWithEmptyEnable(true)` on the adapter. It builds the real-name URL from `Constants.realNameUrl`. For the settle dialog it uses `setListeners(onFullAmountListener, onConfirmListener)` and reads `inputNum`. None of these resolve, so the activity, and with it the mine module, does not compile.

The root cause is drift between this file and the code it depends on. The adapter, binding and view model live under `com.elrevex.minemodule`. The binding class is probably generated from a `mine_`-prefixed layout, hence `MineActivityCopyrightAccountBinding`. The sibling activities are being fixed the same way. `PersonalInfoActivity` moves to `createBinding()`/`setupViews()` and stops overriding `getLayoutId()`. `MineSpeedScoreActivity` switches to `Mine`-prefixed bindings. So the resourcelib `BaseActivity` most likely exposes `setupViews()`, `openNewActivity(...)` and a nullable loader via `getLoaderOrNull()` rather than the names used here.

I'll rename every reference to what actually exists and keep the logic untouched. The alternative would be adding aliases or compatibility shims in `BaseActivity` or `SettleAccountsDialog`. That would spread a second vocabulary across shared code for one screen, and the neighbouring activities are already converging on the real names. For `getLayoutId()`, the base class apparently no longer declares it, so I drop `override` and keep the function returning -1 next to its ViewBinding comment. Deleting it would also work, but leaving it costs nothing.

Behaviour must stay identical, and a few spots need care.
- **Loader:** `getLoaderOrNull()` is nullable, so every `?.show()`/`?.hide()` keeps its safe call. The loader is still made non-cancelable by touch or back, and it is still hidden by the error, save-gather-way and certification observers.
- **Error observer:** it still dismisses the collection dialog and finishes both refresh indicators.
- **Header and empty view:** `headerWithEmptyEnable = true` is the Kotlin property form of the same adapter flag, so the header stays visible when the trade list is empty. The header-count offset used when copying a trade row is unchanged.
- **Settlement:** it still sends the first account's id, or an empty string if there is none, and 0.0 when no amount was entered. The other differences are that the listeners are set through `setClickListeners` and that the amount now comes from `getInputNum()`.

Other things still need a look. I have to confirm that `SettleAccountsDialog` really offers `setClickListeners` with `onAllMoneyClickListener`/`onSureClickListener` and `getInputNum()`. I also need to check that `Constants.getCertificationUrl()` returns a format string that still takes the user id through `String.format`. The `/MineModule/WithDrawActivity` route must still be registered now that withdrawal appears to live in the old-project module. The layout must be named so the `Mine`-prefixed binding is generated.

A Robolectric test should drive the screen end to end. It stubs the backend:
- `getCopyrightInfo` returns a usable balance of "66.80" with cashout enabled;
- `getCopyrightDetail` returns one trade;
- the account-enable, account-list and identity endpoints return their data.

It then logs in, launches the app, waits for `HomePageActivity` and opens `/MineModule/CopyrightAccountActivity`. It should pin down that the balance text and the trade row appear. It should also check that triggering settlement lands on `WithDrawActivity`, which proves the routing and the loader handling work through the new base-class API.